GuideDialog's show() sets up the status bar with raw numbers: 67108864, Integer.MIN_VALUE and 8192. A reader cannot tell which flags these are without looking them up. The code should name the Android constants it means and keep exactly the same runtime behaviour.

Before super.show(), the code gets the dialog window. It clears 67108864, which is FLAG_TRANSLUCENT_STATUS, and adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar color to Color.TRANSPARENT. Last, it reads the decor view's system UI visibility and clears the 8192 bit, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, keeping every other bit. So the icons end up light. I swap each literal for the WindowManager.LayoutParams or View constant with the same value. Nothing else changes: same order, same mask.

I use the named constants rather than a comment beside each number, because the constants make the code explain itself. The same cleanup runs through the popups and adapters that use -1, -2, 16 and 24 literals. Those are MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE and VERSION_CODES.N. The WindowManager import probably still needs a check. A test should confirm that show() still leaves FLAG_TRANSLUCENT_STATUS cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the light-status-bar bit cleared, with the other visibility bits untouched.